In B1ndGetAllProfileService.getAllProfile, the response callback names its MemberResponse parameter alertResponse. That reads like a leftover from alert-handling code and misleads anyone reading the profile flow. Rename it so the name matches what the callback receives. Behavior must stay exactly the same.

The onResponse callback in getAllProfile takes a MemberResponse but calls it alertResponse. It checks the status: 404 sends the message to onGetAllProfileFailed with a null first argument, and 200 sends the status and getData().getMembers() to onGetAllProfileSuccess. The logic is fine. Only the name suggests alert data, which is confusing in a member-profile service. I'll rename the parameter to plain response, matching the generic CallbackResponse<MemberResponse> type, rather than something longer like memberResponse. The variable is local to a short method and its type is already clear.

This is a rename only. All five uses inside the method body need updating together, and nothing outside the anonymous class refers to the parameter. Any other status besides 404 and 200 still triggers neither listener. That gap stays as it is and is not part of this change. No new test is needed. Existing tests, if any, should still show 404 routing to failure with the message and 200 routing to success with the members list.